The PIN submit action in the auth flow is hard to read and maintain. It strips spaces from the PIN, copies the UI state and starts the validation request through helpers with unclear names. It reaches into nested fields and passes a numeric mask that hides which state fields change. I want it written against the state's own accessors, an explicit copy and the standard coroutine launch. Behaviour must not change: the same six-character check, the same "000000" rejection, the same state updates, and the same "Error getting token." message on failure.

The action has two kinds. Kind 0 reads the current PinValidationUiState and strips spaces from the code with u_2.v. If the result is exactly six characters and not "000000", it sets the loading flag in a compareAndSet loop and launches an ApiRequestLambda through z_2.u on V_2.h(viewModel). Any other kind runs the same kind of loop to set loading false and the error to "Error getting token.". Each copy goes through a static PinValidationUiState.copy with placeholder arguments and a trailing 25. Reading that mask against the arguments, its bits seem to mark the code, resendSuccess and showInvalidCodeError as kept. Only loading and error are really set. None of this shows at the call site.

I will write each copy as the instance copy and pass every field explicitly. Code, resendSuccess and showInvalidCodeError are read from the value just fetched, and loading and error get the new values. Reading them from that same value keeps the retry loop correct: if a concurrent writer wins, the next pass copies its fields, not stale ones. For the space strip I will use String.replace(" ", ""), which replaces every occurrence just as the helper appears to. The code text comes from getCode().getText() instead of current.pin.a.a. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing 3 and the null and 0 in the old call look like a request for those defaults.

The order has to stay the same: the state update happens before the launch, so the result handler sees loading already set. The request is still built from the code text as read, not from the stripped copy, so that part of the behaviour is unchanged. Other users of PinValidationUiState need the same treatment so the static copy with a mask can go. That includes the recaptcha action, the token response collector and the email error handler. Their masks (17 in the recaptcha action, 21 and 29 in the collector, 25 in the email error handler) each need checking field by field.

Tests should cover these cases. A code like "123 456" passes the length check. "000000" and a five-digit code leave the state untouched and launch nothing. On a valid submit, loading becomes true, the error clears, and resendSuccess and showInvalidCodeError keep their prior values. Kind 1 sets loading false and the error to "Error getting token." and keeps the other fields as they were.